The product stream in the top search expand screen has three problems. Infinite scrolling keeps firing after a short last page, because the adapter total is what gets checked. A separate loading indicator stays on screen after results arrive. And when a first load or retry fails, users see an empty content view instead of the error view with a retry option. All three should behave correctly.

In the stream request's onSuccess, auto load-more is decided by mStreamAdapter.getItemCount() >= 20. That counts everything already in the adapter, so once 20 or more items have loaded, every later page keeps auto load-more on, even a short final page. The page size is what signals whether more data probably exists, so I'll compare output.getList().size() against 20 instead. Then a page of 12 turns it off and a full page of 20 keeps it on. I also hide mLoadingView next to showContentView, because otherwise it lingers over the list. I still need to check whether the empty-result and error paths should hide it too.

In onError with isRefresh set, the error view shows only on a pull-down refresh with no categories loaded. A failed first load or retry, where isPullDownRefresh is false, falls through to showContentView, which leaves a blank screen with no way to retry. I'll invert that part of the condition. The error view then shows when it is not a pull-down refresh, or when mCenterAdapter is null or empty. A pull-down refresh that fails while categories exist keeps the content view. Tests should cover a 12-item page turning auto load-more off even after earlier full pages, a failed first load showing the error view, and a failed pull-down with categories present keeping the content.